The poll-results delete confirmation dialog calls its builder through short, unclear method names (a, b, c). Nothing shows which call sets the title and which set the yes and no buttons. It should read like a standard AlertDialog, so maintainers can see what each call does. The dialog's behavior must not change.

Right now PollResultsDeleteDialogFragment builds an AlertDialog.Builder with ConfirmDialogTheme, then calls builder.a with the title string, builder.b with the "yes" text and a DialogButtonClickListener carrying BUTTON_POSITIVE, and builder.c with the "no" text and BUTTON_NEGATIVE. Going by the arguments, these map to setTitle, setPositiveButton and setNegativeButton. I'm switching to those names so the calls say what they do. LogoutConfirmDialog is moving to androidx AlertDialog.Builder in the same way, with setMessage, setNegativeButton, setPositiveButton and create, so these dialogs will read consistently.

The listener wiring stays the same: the same class serves both buttons, and the constant chooses delete or plain dismiss. Keeping the string arguments as getString(...) rather than passing resource ids keeps the button text exactly as it is. I still need to confirm which AlertDialog is imported here and that its builder has these overloads. A test should check that the title matches, that the positive button triggers the delete path, and that the negative button only dismisses.